The color adapters' getView methods wrap all per-row binding (chosen-marker visibility and the swatch click listener) in a bare, unlabeled brace block. It serves no purpose, adds an extra indentation level, and makes readers wonder whether a condition was meant to sit in front of it. The name/brand color adapter should read as plain sequential binding code, matching the other color and position adapters getting the same cleanup. Behavior must not change: the chosen marker, toast, action counting and chooseColor callback should work exactly as they do now.

In getView, after loading the color image, the adapter opens an anonymous block. Inside it there is an empty `if (!list.get(position).isShown())`, then mRelaChosen is set VISIBLE when chosenPosition equals position and GONE otherwise, and then a fresh OnClickListener goes on mFrameColor. On click it reports to VdsAgent and shows a toast with the item's Chinese name. Only when the position differs from chosenPosition does it update chosenPosition, add the "选择颜色" user action, call chooseColor with code, content code, name and position, and call notifyDataSetChanged. The braces scope no locals and guard nothing, so they only hurt readability. The existing comment already says every call binds the row because views get recycled, and the block structure works against that message.

My plan is to drop the braces and outdent the body one level, keeping every statement and the order of statements. That includes the empty isShown check. It does nothing today and stays a no-op; whether it should be filled in or deleted is a separate question I'd rather not mix into a formatting change. I'm not moving the listener into convertView creation. The closure captures position, so the listener has to be reattached on every bind, as the sibling IndividualColorAdapter's comment explains. The same flattening is going into MicroIndividualColorAdapter, IndividualColorAdapter and IndividualPositionAdapter, so the adapters stay consistent.

Since this is only a structural change, a test should confirm that nothing observable moves. The row at chosenPosition shows mRelaChosen and the others hide it, including recycled views. Tapping an unchosen swatch calls chooseColor once with that item's fields and refreshes the list. Tapping the already chosen swatch only shows the toast, with no action count and no callback.